The phone-login fragment's members injector declares its loading-dialog and popup dependencies, and the injector interface it implements, with unclear short type names. A reader cannot tell what is being injected, and the class does not line up with the real dependency-injection library and UI widget types used elsewhere. It should refer to the actual Dagger interface and the actual QMUI tip-dialog and popup types, consistent with the other login and dialog injectors. Which fragment fields receive which values must stay exactly as it is.

Today this injector implements a MembersInjector imported from a package named just `f`. It holds a Provider of `l_2` for the loading dialog and a Provider of `e.s.a.p.h.d_2` for the popup. Where these names point is unclear. The provider field names, `loadingDialogProvider` and `qmuiPopupProvider`, and the comments hint that they are a QMUI tip dialog and a QMUI popup. The constructor, the static `create` factory and the two static inject methods all repeat these types. A reader has to guess at each one, and the class does not match the rest of the injector set.

The fix is to name the real types: `dagger.MembersInjector`, `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`, and `com.qmuiteam.qmui.widget.popup.QMUIPopup`. The sibling injectors for LoginFragment, BindPhoneFragment and LiveShareDialog are moving to the same names, and LiveShareDialog's already imports `dagger.MembersInjector`. So this file should follow the same shape. I import QMUITipDialog and write QMUIPopup fully qualified, as the LoginFragment injector does, so the two stay easy to compare.

I considered renaming only the imports and leaving the signatures as they are. That does not work, because every signature that names these types has to change: the provider fields, the constructor, `create`, `injectLoadingDialog` and `injectQmuiPopup`. I also considered using this moment to make the field names consistent across fragments. I am not doing that. The comments say this injector writes `loadingDialog` and `protocolTip`, while the LoginFragment injector writes `progressDialog` and `loginHelper`. Those assignments tie the injector to the fragment's fields, so only the types change here and the assignments stay as they are.

Some things still need a look. PhoneLoginFragment's `loadingDialog` and `protocolTip` fields must be declared with types that accept a QMUITipDialog and a QMUIPopup, or the assignments will not compile. The Dagger module that provides the dialog and popup must bind those same types. The component that calls `create` must pass providers of matching types. `ToolbarFragmentMembersInjector`, which the presenter injection probably goes through, should also agree with the Dagger interface. The argument order of the constructor and `create` must stay presenter, loading dialog, popup, permissions, because callers pass the arguments by position.

For a test, building the project is the first check, since wrong types fail at compile time. Beyond that, a test should inject a PhoneLoginFragment using stub providers. It should assert that the dialog from the loading-dialog provider ends up in `loadingDialog` and the popup ends up in `protocolTip`. It should also check that the presenter and RxPermissions still arrive, so that any accidental swap of provider order shows up.